The special shop detail screen has several small bugs. Adding an item makes the stored cart quantity jump higher than the number on screen. The collect checkbox stays toggled when the collect request fails. Back does not close a fullscreen video first. The image page counter can show a stale total. The original-price strikethrough drops the view's other paint flags. The store id is not updated from the loaded store info. The add/delete cart pipelines run their work off the main thread. The goods adapter is never unregistered from the event bus. Please fix these so the screen behaves consistently.

Start with the cart quantity, since users notice it most. In the add path, every branch sets the displayed number and calls setCartQuantity with the new value, then calls setCartQuantity again with getCartQuantity() plus 1, or plus getMinAmount() in the minimum-amount branch. So mGoods ends up one step, or one minimum, ahead of what detailNumTv shows, and the next click compounds the error. The fix is to drop that second setter in each branch and leave a single source of truth for the new quantity. A test should check that after one add from zero, the label and getCartQuantity() agree, including when getMinAmount() is above 1.

The add and delete flows are both built from a Flowable with debounce(0, MILLISECONDS), and the existing comment admits that debounce with a time argument delivers on the computation scheduler. That means doOnNext clears and refills the shared params map and starts the request off the main thread, where clicks on the UI thread can race it. Making the debounce untimed, or removing it, would change the dropping behaviour the comment describes. I prefer to keep it and insert observeOn(AndroidSchedulers.mainThread()) right after debounce in both chains. I will rewrite the comment so it matches, and keep its note that a zero-delay debounce can still drop a click.

The collect checkbox is toggled optimistically. When the server answers but the success branch is not taken, and probably when a network error occurs, nothing resets it, so the UI shows a state the server rejected. In the response handler's non-success branch I will set collectCB back to isCollect == 1. In onError I will do the same, but only when operateType is DoCollect, so other request types are unaffected. I also need storeId to come from storeInfo.getStoreId() when store info is loaded, next to setting the name. The collect request probably depends on that id, and it should not stay stale.

In onBackPressed, JCVideoPlayer.backPress() is checked only after either closing the detail panel or calling finish(), so its early return never matters. Pressing back in fullscreen video can tear down the panel or the activity. Moving the check to the top lets the player consume the press first. After that, the panel-close-or-finish logic runs as before.

For the detail panel, detailPageTv is set to "1/" plus DetailImages.size() before the method fills DetailImages further down. The total therefore reflects the previous goods or zero. Setting it just before the show animation starts uses the current list. The original price currently calls setPaintFlags with only STRIKE_THRU_TEXT_FLAG, which wipes anti-alias and any other flags. OR-ing it with getPaintFlags() keeps them.

Finally, onDestroy unregisters only the activity from EventBus. The goods adapter is probably registered elsewhere and never released, which keeps it, and through it the activity context, alive and receiving events. I will unregister it when it is non-null, since it may never have been created. I should confirm it is actually registered, because EventBus tolerates unregistering an unknown subscriber but only logs a warning. Tests should cover back with fullscreen video, the collect revert on failure, and the page counter after switching goods.